The radio-group callback in AuthorVisibilityListener takes its selected id as a bare parameter named `i`. That makes the show/hide branching harder to read than it needs to be. It should use a descriptive name. Behaviour must stay exactly the same: show sets author_show true, hide sets it false, and anything else leaves it unchanged.

Right now onCheckedChanged(RadioGroup, int i) copies this.feature into a local and runs requireNonNull on it. It then compares `i` against R.id.show and R.id.hide. A match calls putConfig("author_show", TRUE) or putConfig("author_show", FALSE). Any other value, such as -1 when the group is cleared, writes nothing, as the existing comment says. The logic is fine. The only problem is that `i` tells a reader nothing about what the value is. Renaming it to checkedId makes the condition read like what it does. The related dialog listeners are getting the same kind of treatment, with `_this` becoming `dialog` and `owner` becoming `dialog`.

I'm keeping this a pure rename. I'm not switching to a switch statement or touching the -1 handling, so the change stays easy to review and carries no behavioural risk. Nothing else depends on the parameter's name. An existing or simple test should still pin down the three outcomes: show gives true, hide gives false, and -1 leaves the config untouched.